In the bulk audio download dialog, choosing a start and end book leaves out the end book. Picking books 2 through 5 downloads only 2 to 4, and picking the same book twice downloads nothing. The range should include the chosen end book.

Right now the range listener reads the selected positions from the start and end spinners and passes them directly to Arrays.copyOfRange on ctx.books. That call treats the end index as exclusive. The comment above it even states the result: start 2 and end 5 copy books 2, 3 and 4. Both spinners list the same books, so a user who picks an end book expects it to be downloaded. Choosing one book as both start and end gives an empty BooksToDownload, which is clearly not what anyone means. The fix is to pass endIndex + 1 as the bound so the end book is included.

I'm keeping copyOfRange rather than looping manually. With endIndex + 1 and an end before the start, the upper bound can equal the start (start 3, end 2 gives bounds 3 and 3). In that case copyOfRange returns an empty array instead of throwing. It only throws IllegalArgumentException once the end is at least two positions before the start. So the comment's claim that an end before the start throws is not fully right. Either the caller guards against that, or the comment should say it.

The end spinner's last position is the last book, so endIndex + 1 equals the array length and stays in bounds, provided the spinner holds exactly ctx.books. That is worth confirming.

Tests should check three cases: the inclusive span, a single book when start equals end, and the last book being selectable.